The model classes in com.quadarix.core mark their JSON field names with several different annotations: json.JsonField, serialization.JsonField and JsonAnnotations.JsonField. Nothing reads them consistently. SessionInfo is one of these classes, and its device and session fields need reliable names when they are serialized. I want every mapped class to use Gson's standard field naming, with the JSON keys unchanged, so that one serializer handles all of them the same way.

SessionInfo currently imports json.JsonField and puts it on every field: component, componentVersion, deviceModel, deviceBrand, deviceType, deviceOS, deviceOSVersion, hostApplicationName, deviceUserAgent, sessionId, sessionStartDate and sessionEnd. The sibling classes use other forms of the same idea. LogPackage, GatewayConfig and LoggingConfig import serialization.JsonField, GraphSet and WallDisplayRule use JsonAnnotations.JsonField, and TurnRestriction writes json.JsonField fully qualified. Gson is the serializer we want, so I'm moving everything to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. This matters most for SessionInfo because LogPackage embeds it as "sessionData", so its keys end up nested in the log payload. I'm using SerializedName rather than a FieldNamingPolicy because names like deviceOS and the "userID" in BookingRequest don't follow one pattern.

In this file, only the import, the annotations and the class comment that refers to them change. The final fields and the initializers (deviceOS defaulting to "android", deviceUserAgent fixed at null) stay as they are. Elsewhere, ResourceManifest loses its JsonAnnotations.SizeHint marker. I still need to check that nothing else depends on it, and whether the old annotation types can then be deleted. A test should serialize a SessionInfo inside a LogPackage with Gson and check that every listed key is present with its value, including deviceOS as "android", and that the session fields appear after startNewSession.